The audio player screen is out of step with the rest of the app and misbehaves in three ways. The confirmation dialog asks about a failed download and offers "retry" when it should ask whether to delete the file. After the user skips to another track, saving copies the wrong recording. Closing the screen can leave the progress timer reading a player that has already been released. The screen should build against the current shared helpers (permission requests, back handling, storage checks, ads, crash reporting). Save and delete should act on the track that is actually playing, and the screen should close cleanly.

`AudioActivity` currently leans on a set of small helpers whose purpose is unclear from their names alone. It uses `ResultLauncher` built with `new ResultContract(0)`, `SelfPermission.check`, and `DocumentHelper.fromUri(...).canAccess()`. It also uses a `MediaCompat.isSupported()` from a support-library package, `InterstitialAdHelper`, a `navigation.BackPressCallback`, and `crashReporter.logError`. Other screens, such as the new status page, already use the AndroidX activity-result API, `ContextCompat.checkSelfPermission`, `DocumentFile`, `app.media.MediaCompat.isScopedStorage()` and `listeners.BackPressCallback`. The click listener for this activity is moving to `files` and `backCallback.handleOnBackPressed()`. I want this activity on the same footing so it compiles against the shared code and behaves like its siblings.

For permissions I register `ActivityResultContracts.RequestMultiplePermissions` in `onCreate` and keep the existing `AudioPermissionHandler` as the callback. That lets the field become a typed `ActivityResultLauncher<String[]>` without a cast. Registration has to stay in `onCreate`, because registering after start throws. I am not writing a small wrapper of my own here: the platform contract is exactly what the other screens use. In the request-code-202 branch I check the scoped-storage condition, then `WRITE_EXTERNAL_STORAGE` via `ContextCompat`, then `DocumentFile.fromSingleUri(...).canRead()` on the current file's uri before calling `transferFiles()`. The same `isScopedStorage()` check replaces `isSupported()` in the one-time transfer path. I will also type `files` as `ArrayList<String>`. The existing `(String)` casts become redundant but harmless, and the listener now reads `files` rather than `filePaths`.

The dialog in `showDialog` wires its OK button to `DialogClickListener` case 0, with cancel as case 1. Its title, description and button use the download-error and retry strings. That is the wrong wording for what the dialog is probably confirming, a delete. I switch to the delete-confirmation title and description and label the OK button "yes, delete". Whether those string resources exist in every locale still needs a look.

Two behaviour bugs matter more. First, in the teardown path that releases `mediaPlayer` and sets it to null, `prepared` stays true. The progress timer's ticks read the player, so a tick arriving after release probably dereferences a null player. Clearing `prepared` right after release stops those ticks, the same way `playMusic` already clears it before `reset()`. Second, `playMusic` changes the track but never updates `currentFile`, so the save action keeps copying whatever file was set earlier. Setting `currentFile = new File(uri2)` next to the `prepared = false` line ties save to the track now playing. For uri-based tracks `uri2` is still the string path passed in, so I should check that save handles that form correctly.

The rest follows the new shared names. Every `logError(e)` becomes `recordException(e)`, and the ad field is typed as `AdLoadState`. Whatever code assigns and reads `interstitialAd` probably needs to match that type, and I still need to check it. The `BackPressCallback` constructor call stays `new BackPressCallback(this, 10)`, so the moved class must keep that signature. The click listener's change to `handleOnBackPressed()` relies on the moved class also providing that method.

Tests should cover these cases:
- After skipping forward or back, save copies the newly selected track.
- After teardown, a pending progress tick does nothing and does not touch the player.
- The delete dialog shows the delete wording, with OK mapped to case 0.
- Requesting permissions from `onCreate` works and routes results to `AudioPermissionHandler`.
- Next and previous still stop at the ends of `files`.